Across the app, toast calls pass a bare 0 as the duration, for example in MyParkOrder when map data or order data is missing. This works, but it is unclear to readers and lint tools. The calls should state their intended short duration by name, with no change in behaviour.

In MyParkOrder, three toasts ("暂时没有地图数据", "数据为空,退出当前页", "访问出错，退出当前页") call Toast.makeText with a literal 0 for the duration. The value means a short toast, but the literal hides that. Static checks that expect the annotated duration constants will probably flag it. The same pattern runs through many classes: HeadMvpActivity's shared toast helper, fragments such as ParkNotesFragment and LoginByPwd, and non-activity code such as DatabaseManager and MenuMainItemClick. So I want to sweep the whole project, not fix one file.

I'll swap each 0 for Toast.LENGTH_SHORT rather than add a project-wide helper or constant. That keeps every call site a plain framework call and changes no behaviour, since the short duration is what 0 already gave. The surrounding logic stays as it is, including the finish() calls that follow these toasts. There's nothing real to unit test. I should grep for any remaining makeText calls with a numeric duration, and a lint pass should come back clean on them.